The editor job tests do not cover two everyday actions. One is making the selected text object bold through the style command. The other is the Outline view listing the report's elements. Without tests for these, either one could break unnoticed. Each should get its own checked job.

EditorJobsTest holds one test method per editor job. Each method hands a job name to assertJob, for example "save" and "closeprompt". The jobs themselves probably run inside the workbench and write one result line each, the way IntegJobsTest collects them. Bold styling of a selected text object has no entry, and neither does the Outline view. I want a named test for each, so a failure shows up under a readable name rather than staying unchecked.

I follow the existing pattern and add boldFromTheStyleCommandOnTheSelectedTextObject calling assertJob("bold"), and theOutlineViewShowsTheReportsElements calling assertJob("outline"). The job names must match what the job runner writes. That means the jobs bundle needs matching "bold" and "outline" jobs that actually apply bold to a selected text object and open the Outline to read the report's elements. I still need to check that code. If a job is missing, assertJob should fail, not pass quietly.